The stores page's menu button listener no longer fits the rest of the app. It still reaches the host activity and its dialog helper through old names, and it checks and requests storage permission, and runs its import and export work, through helpers that the other pages have stopped using. The listener should build against the same activity fields, permission calls and RxJava 3 plumbing as the tills page listener. Its behaviour must stay the same: import the company and branches, or export them once storage permission is granted, with the same progress and error messages.

Right now the listener switches on its kind. For kind 0 it dismisses the dialog, shows a "Please wait..." progress through `fragment.appActivity.notifier`, and wraps a `BranchTask` of kind 0 in a `CallableObservable`. That runs on `WorkSchedulers.background`, is observed on `MainSchedulers.mainThread()`, and is answered by a `TaskObserver` of kind 10. Any other kind first builds the write and read storage permission array. It then checks write permission through `PermissionHelper`. If that is not granted, it shows a long toast and requests both permissions with request code 1. Otherwise it runs a `BranchTask` of kind 1 the same way, answered by a `StorageTaskObserver`. Every failure goes to `notifier.showMessage`.

The trouble is that these names belong to an older layer. The tills page listener is moving at the same time from `PermissionHelper` to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. It is also moving from its own observable and scheduler wrappers to `Single.fromCallable` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and from a message handler field to `activity.dialogs`. The tills fragment already uses `activity.dialogs`. This listener needs the same treatment, or it is the one place still pointing at `appActivity`, `notifier` and the old wrappers. I still need to check that `BranchesFragment` exposes its host as `activity`, typed as `MyAppActivity`, and that `dialogs` offers `showProgress` and `showMessage` with the signatures used here.

I am going with `Single` rather than rebuilding a thin observable wrapper. The work is one callable that produces one result, which is exactly what a `Single` is. Matching the tills listener also keeps both menus readable side by side. The task becomes `ImportTask3` with the same kinds, 0 and 1. The observers become `TypedDelegate2` and `TypedDispatcher`, both of kind 10. Before relying on them I have to confirm two things. First, that they accept a `Single`'s result, either as a `SingleObserver` or through an overload of `subscribe` that fits. Second, that `ImportTask3` is a `Callable` whose kinds 0 and 1 mean import and export as `BranchTask`'s did. A callable that returns null makes `Single.fromCallable` signal an error, so the task must always return a value.

The edge cases keep their current shape. The permission test still compares against 0, the granted value. The request code stays 1, so whatever handles the permission result keeps working. When permission is missing, the method returns after the request and does not start the export. Any exception thrown while checking permission still shows the message and returns early. Any exception thrown while starting either task is caught and reported through `dialogs.showMessage`. The toast text and `Toast.LENGTH_LONG` do not change.

I am also adding a class comment that records what each kind does and which task and observer kinds it uses. It also says that the stores page shows no menu, so nothing constructs this listener today. That matters: someone might otherwise wire it up expecting it to be exercised, or wonder why it never fires. Whether the stores page should grow a menu the way `TillMastersFragment.showMenu` now does is a separate question.

A test should pin down the following. For kind 0, the dialog is dismissed, a progress is shown, and an import is scheduled. For another kind with permission denied, both storage permissions are requested with code 1 and no task starts. With permission granted, a progress appears and the export runs off the main thread, with its result delivered on the main thread. Since nothing builds the listener yet, the main check is that it compiles against the current activity and RxJava 3 types.